The loading indicator in our base fragment always blocks the back button, so users get stuck waiting on screens where leaving is perfectly fine. Some screens need the indicator to be dismissable with back press. Screens that rely on it staying modal must keep working as they do now.

Right now showLoadingIndicator() creates a single ProgressDialog, only when none exists and the fragment is attached with a context. It hardcodes setCancelable(false), so back press can never dismiss it. The need is per-screen control. The least disruptive route is an overload taking a boolean that feeds setCancelable. The existing no-argument method delegates with false, so every current caller keeps the modal behaviour. A global flag on the fragment would be more awkward, because the choice belongs to each call.

One edge case: if the dialog is cancelled by back press, progressDialog probably still holds the dismissed instance. Because of the null guard, a later show call would then do nothing unless hide or a cancel listener clears the field. That still needs a look. The callers that want cancellable behaviour in other files need updating. A test should check that the no-arg call stays non-cancelable and that passing true lets back dismiss the dialog.